The session manager does nothing. Its accessor gives back null, lookups by request or key always return null, and close, logout, timeout and cleanup calls are silent no-ops. As a result, nothing can log a user in and find the session again on the next request, log out, time out idle sessions, or let an administrator drop a user's sessions, here or on other servers in the cluster. I want a working manager that tracks each server's open sessions, ties them to the HTTP session, and closes them for every case it covers: logout, timeout, error and admin removal.

Right now every method on MroSessionMgr is an empty body or returns null. getMroSessionMgr returns null, so any caller that reaches for the manager crashes or has to null-check. UI_SESSION_ID is null, so there is no attribute name to bind a session to the HttpSession. getMroSessionByUser returns null instead of a set. The methods are already synchronized on the manager, and I'll keep that as the concurrency model. The companion MroSession constructor is gaining real initialisation and MroUserAuthenticate now resolves users, so the manager is the missing piece before login works end to end.

I'll make the manager a real singleton held in a static final instance, with a plain HashMap from getMroSessionID to MroSession. The map can be unsynchronised because every method touching it except removeUserSession is synchronized, and Java monitors are reentrant, so the overloads can call each other freely. UI_SESSION_ID becomes "mroSession", and createMroSession stores the new session under that attribute. getMroSession(request) reads the attribute but then re-resolves through the map by ID. A session that was closed or timed out elsewhere and is still sitting in the HttpSession then comes back as null rather than a stale object. The request lookup uses getSession(false) so it never creates an HTTP session as a side effect.

removeuserMroSessionsMap removes an entry only when the stored object is the same instance passed in. Several paths, probably including MroSession.close itself, report removal back to the manager. The identity check stops a late callback for an old session from evicting a newer one filed under the same key. Every loop that may close sessions (closeAll, closeMroSessionByUserID, clearInactiveSession, adminRemoveSessionByUser, removeUserSession) iterates over a copy of the values, because closing changes the map. closeAll and createMroSession log an MroException through MROLOGGER and keep going. One bad session must not stop shutdown or block a fresh login, which is why the class now takes on FixedLoggers.

Each way out maps to a reason on close. Plain close goes through iSession.close(). Logout calls logout() and then invalidates the HttpSession, ignoring IllegalStateException because the container may already have invalidated it. Timeout sets csTimeout and closes with "TIMEOUT". Load errors close with "ERROR", and removals by user ID or by sys session ID close with "CLOSE". clearInactiveSession treats getSessionTimeout as seconds and skips sessions with no timeout or no lastAccessed date. User matching is case-insensitive on UserInfo.getUserName and skips sessions that have no user info yet.

Cross-server work goes through RMI. removeRemoteSession looks up the server URL with Naming and asks it to close the session by ID, wrapping MroException as RemoteException to fit the declared signature. adminRemoveSessionByUser closes matching local sessions, then reads SYS_SESSION rows for that user on other server names and asks each remote server to close its row's session. A failing remote is logged so the rest still get tried. removeUserSession first looks for a local session whose getSysSessionID matches. If none is found and isUpd is "1" or "true", it deletes the SYS_SESSION row directly without access checks, since the owning server is gone. I still need to confirm the MroServerRemote and MroServer methods these calls rely on, such as getRemoteServer and closeMroSession by key.

The tests should pin down the whole lifecycle against a test database. After login, getMroSession(request) returns the same instance and one SYS_SESSION row and a LOGIN tracking row exist. After logout, the request lookup gives null, the session is closed and logged out, the SYS_SESSION row is gone and a LOGOUT row is written. Destroying the HTTP session through MroSessionListener should remove the session from the manager, set csTimeout and leave a TIMEOUT tracking row.